Compressor still publishes its progress and completion events through the unclear EventBus.a().c(...) calls, which match neither the real event-bus API nor the other classes being moved to it. Compression start, per-file progress and finish events should go out through the library's normal default-instance post, so subscribers keep receiving them.

Compressor sends its events in three places. One is when compression starts: isStarted, mNumOfEntries and mSourceDir are set. One is inside the per-file loop: mProgress and mProcessedBytes are updated. One is at the end: mProcessedBytes is re-read from the mibPath file once the zip stream is closed. All three go through EventBus.a().c(event), an unclear pair of names that probably stand for getting the shared instance and posting. Other classes such as Decompressor, UriDispatcher and HtmlBlock are being moved to EventBus.getDefault().post(...), and AlvaVexVideoView and ImageSequenceView to register(this). Compressor has to match, or it won't compile against the real library, and it must reach the same bus its subscribers listen on.

I change only the call sites and leave the event fields and the order of posts alone. The same event object is still posted again and again from the loop. A test should check that a subscriber registered on the default bus receives the start event, the progress events and the final event, with the final mProcessedBytes equal to the archive's size on disk.